Names in the bus tracking code no longer match what the fields hold. The activity's list of markers left at the bus's earlier positions is called as if it held station markers. The route adapter's text-view fields are named after the wrong data. Rename them so readers and tests aren't misled.

In MapsMarkerActivity, the javadoc says the public list `stationMarkers` holds markers left at earlier vehicle positions. In drawMarkers, each call after the first marker adds an `ic_bus_previous_marker` at the old position to that list. Nothing in it is a station, so I'm renaming it `trailMarkers`. The field is public, and the marker test reads it directly. The test records the size, advances the looper 10 seconds, waits for the list to grow, and checks that the last entry sits at the bus's former position with the previous-marker icon. It needs the new name, and its assertions stay the same.

BusRouteAdapter has the same problem. `routeNoView` is bound to `received_time`, which is why a comment explains it. `routeNoValueView` is bound to `bus_no`, and `vehicleIdView` to `current_location`. Naming each field after its view id (`receivedTimeView`, `busNoView`, `currentLocationView`) removes the need for the comment. Behaviour doesn't change. I'll still search the project for any remaining uses of the old names.